The FIPE price lookup screen, like the favourites list and the photos screen, still relies on an unclear helper package with cryptic single-letter dialog builder calls. It also uses inconsistent helper names for setting up the loading dialog. This makes the code hard to read and hard to test. The screens should build their connection-error dialog with the standard Material dialog API. They should set up the progress dialog through one consistently named helper. The app's behaviour should stay the same, so the screens can be covered by tests.

Today ConsultaFipeFragment imports AppUtils from a `util` package and calls `attachDialog` on the progress dialog. FavoritosFragment does the same. FotosFipeActivity calls `configureDialog` instead, so three screens use two names for what is probably the same job. The connection-error dialog in `showConnectionError` uses a class `b_2` from `y2`, with methods `l`, `g`, `d`, `j`, `h` and `m`. From the comment ("title, message, not cancelable, retry and exit buttons") I read these as title, message, cancelable, positive button, negative button and show.

I move everything to `utils.AppUtils` and a single `configureProgressDialog` helper. I still need to confirm that this helper exists there with a matching signature and that the old names have no other callers. For the dialog I use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton for "Tentar novamente" wired to onRetryClick, setNegativeButton for "Sair" wired to onExitClick, and show. This keeps the guard that skips showing the dialog when the activity is finishing. I considered keeping `b_2` and only renaming its methods, but the standard builder is clearer and Robolectric's ShadowDialog can inspect it.

A Robolectric test against a MockWebServer should walk brand, model and year down to the result. Where it can, it should also check that an unreachable server brings up a non-cancelable dialog with those two buttons.